In the custom module list, a row whose item has no thumbnail URL can show the thumbnail of an earlier item whose recycled view it reuses. Rows without a thumbnail should show no image, so users don't see pictures that belong to other entries.

Right now getView in CustomModuleAdapter calls imageLoader.displayImage only when bultline.getThumbUrl() is non-null and not empty. Otherwise it does nothing to holder.imageViewBulltPoint. Because the holder and its ImageView are reused, the view keeps whatever bitmap it last held. A load started for the previous item may also still be running, so it could finish later and put the old image back even after the row is rebound.

So in the empty-URL branch I will first call imageLoader.cancelDisplayTask on the ImageView, and then call setImageDrawable(null). The order matters: cancelling first stops a pending load from overwriting the cleared view. I could instead call displayImage with a null URL and rely on the options' empty-URL image. That depends on how options is configured, which I would still need to check, so clearing the view directly is more predictable. I will also update the existing comment, which currently describes the stale-image behaviour. A test should bind a row with a URL and then rebind it with an empty URL and with a null URL, and check that the ImageView has no drawable after a late load callback.